In the test host, a service that stops itself is never destroyed. When the app goes offline and then online again, it reuses the old stopped service instance instead of getting a new one. Its SIP engine has already been shut down, so incoming calls never reach the call screen. Real Android destroys such a service once no client is bound to it, and the next start or bind creates a fresh one. The host should behave the same way.

A second problem: drawn frames show whichever dialog Robolectric opened last, even when that dialog belongs to a different activity. Frames should show only the dialog that sits over the activity being drawn.

Right now Host keeps one instance per service class in the services map, keyed by class name, and service(component) hands back whatever is already there. Going offline makes the app's services call stopSelf. Nothing removes them afterwards, so they stay in the map. When the user goes online again, the next start finds the same instance. Its onDestroy never ran and its onCreate does not run again, so the SIP engine it tore down is never rebuilt. That is why an incoming call after going back online never opens CallScreenActivity.

Android's rule is this: a started service that has stopped itself is destroyed once no client is bound to it, and the next start or bind creates a new instance. To follow that rule, the host has to know which clients are bound. Robolectric's bind goes through the Instrumentation shadow. So I'll add a subclass of ShadowInstrumentation, registered in robolectric.properties, whose bindService and unbindService overrides tell Host about each connection. Host will keep a map from each ServiceConnection to its service's class name. On bind, it resolves the component through service(component), which creates a new instance if the old one is gone. It then registers that instance's onBind result with the shadow application, so the connection receives a binder from a live service. Only components in the app's own package are handled.

The destruction check belongs at the end of settle, after the looper has idled and started services have been delivered. At that point any stopSelf calls have taken effect. A service is destroyed if its shadow reports isStoppedBySelf and no binding refers to its class. For each such service I remove it from the map and call onDestroy. I collect these services first and remove them afterwards, so the map is never changed while I'm iterating over it.

I'll leave IntentService out of this check. An IntentService stops itself after every intent, and the host probably deals with it when it is next started, in deliverStartedServices. That code still needs a look to confirm.

There are a few edge cases. Several connections can bind the same service, and containsValue covers that: the service survives until the last of them unbinds. The bindings map has to be cleared in install and in teardown, next to services.clear(), or connections from one test will keep the next test's services alive.

The dialog problem is separate. Frame drawing uses ShadowDialog.getLatestDialog(), which can return a dialog from an activity that is no longer on top. I'll add a dialogOf(activity) helper. It goes through the shown dialogs and unwraps each dialog's context through ContextWrapper base contexts until it reaches an Activity. It returns the last such dialog that is still showing for the given activity, or null if there is none. The frame code then uses that helper instead of getLatestDialog. Commands can use the same helper in place of its own ShadowDialog use.

The test should follow the real path. Open Settings, tap exit, confirm going offline in the dialog, and wait for OfflineModeActivity. Then tap go online and wait for HomeActivity. Finally, inject an incoming call through LinphoneCoreImpl.current() and wait for CallScreenActivity. That pins down that the service really is new and that its SIP engine was rebuilt.